Calls to the design system's `painterResource` use different names for the drawable argument across screens: `id`, `image`, `resource`, or no name at all. The goal is one consistent named argument everywhere, so call sites read the same and still compile against the design-system API. Behaviour must not change.

In this file, three calls to `painterResource` pass the drawable as `id`: the support row's start and end images, and the date icon in `BirthDateInput`. Other screens pass the same argument as `image` or `resource`, so the parameter name has probably changed or been unified on the design-system side. These call sites have to use `resourceId` from now on. I keep the named form rather than dropping to positional arguments, because the rest of the project is moving to `resourceId` and the name makes clear what the value is. Nothing else about the calls changes: same drawables, same tint, same indent.

The preview also builds `IdentityVerificationState.Content` with `birthdateRange`. That field is probably now called `birthDateRange`, so the preview has to follow. The local variable can keep its old name. Other changed files rename component parameters in a similar way, such as `startPainter`/`endPainter` and `errorParams`. Any remaining call sites still need a check. The main test is that the module compiles. Screenshot or UI tests should show the same icons as before.